In the bookings list, the more sheet of a pre-booked ride that can still be cancelled should take the user to that ride's details so they can cancel it. It should do this even while another ride is going on, and it should never start booking the ride again. Once the ride is cancelled and the user returns, it must leave the active tab.

Today `BookingsPageLoader` builds the sheet's options with the optional series action. When `isCancellable` holds, it then adds `BookingOption.Action.Reschedule(id)`. A cancellable ride should offer a way to its details, where the cancel lives. Reschedule points at booking the ride again. It most likely gets in the way when another ride is current, and a user who wants to cancel ends up in the wrong flow. I am making the cancellable case add `BookingOption.Action.Ride(id)`, which probably opens the ride's details. I prefer this to special-casing an ongoing ride inside the reschedule handling, because the option's purpose is the ride itself. I leave the series action as it is. I still need to check that `Action.Ride` is handled by the sheet and navigation, and whether `Reschedule` is used anywhere else or can go.

The existing test in `BookingsScreenTest` already books a scheduled ride at Marktplatz, opens it through the list's more sheet, cancels it and expects it gone from the active tab. I am adding a second `driver_accepted` ride (Hafen to Kirche) for the same phone, so that another ride is going on. This pins down that the sheet still leads to the details and the cancel, not to a rebooking. I am also updating the test's doc comment to say so.